The singleton holding the shared composable slots for the upload product pictures bottom sheet names its fields only by number, from the first to the tenth. Nothing in a name tells you whether a field is the empty slot, a progress indicator or a failure placeholder, or which image slot it belongs to, so anyone changing the sheet has to read each body and guess where it goes. Each field should have a name that says its role and its image slot. This is a readability change only: what the sheet draws must stay the same.

The object ComposableSingletonsUploadProductPicturesBottomSheetKt holds ten internal composable lambdas named lambda_1 through lambda_10. Two of them are empty: lambda_1 is a plain @Composable () -> Unit, and lambda_10 is a RowScope content lambda. The other eight come in four pairs of BoxScope lambdas. One lambda in each pair takes a progress Float and draws a CircularProgressIndicator. The other takes a Throwable and draws the ic_avatar_place_holder image with an empty content description. Why the fields are numbered is unclear. The numbers say nothing about which image slot a pair serves, and that is the real problem for anyone working on this sheet.

I want names that carry that meaning: emptyContent and emptyRowContent for the two empty lambdas, and a Loading/Error pair each for poster, thumbnail, primaryPicture and secondaryPicture. I take the slot for each pair from the order the pairs are declared. I still need to confirm that mapping against the call sites, so that the name "poster" really sits on the poster's loading and error slots.

The four pairs have identical bodies, so merging them into one shared loading lambda and one shared error lambda looks tempting. I won't do that. The existing comment says each image slot has its own pair so that editing one pair leaves the others unchanged. Merging would quietly remove that independence. Renaming keeps all four pairs separate, keeps every body and signature exactly as it is, and keeps the doc comments.

Because the fields are internal, any reference to them has to come from inside the same module. Before I rename, I need to search for any use of lambda_1 through lambda_10 and update each one. A missed reference would fail to compile, so the build is the main guard against a wrong rename. Behaviour should not change at all. If the sheet has UI or screenshot tests, they should still show the determinate progress arc while an image loads and the avatar placeholder when loading fails, for each of the four slots. A useful extra check is one that pins each slot to its own loading and error lambdas, so a future edit to one pair visibly leaves the other three alone.